The home-page VPN connect screen has drifted out of step with the rest of the app and no longer builds against the current application, wholesaler and preference APIs. Two behaviours are also wrong. The home-page native ad is switched on and off by the interstitial remote-config flag instead of its own home-page native flag. And when a connection is marked as possibly still live, the "bothServerStatusCheck" status is only read, never set to "Stop". I want the screen to build again, each ad to follow its own flag, and the status actually recorded. The connect and disconnect paths should also be reachable from tests in the same module.

VpnConnectFragment reaches the wholesaler client through a `wholesaler` property on myApplication. It turns country codes into flag URIs by calling `.setFlagToAsset()` as an extension on the string read from sharedPref. When it rebuilds a VpnServerDbData from preferences, it passes the raw Long values from `getLong` into `timeStamp` and `timeStampFavorite`. The surrounding code has moved on. The application probably exposes the wholesaler through `getWholesaler()` now, and the flag helper is probably a plain function that takes the code as its argument. The SharedPref class returns Long from `getLong`, so if the VpnServerDbData timestamp fields are Double, which I expect but still need to confirm, those values have to be converted with `.toDouble()`. All three are mechanical fixes, but they touch every connect, disconnect and flag-loading path in the fragment, so I'll change each call site rather than add a local shim that only hides the mismatch.

The ad issue sits in two places that have to agree. The comment in onCreate says the same condition gates display in onViewCreated. Both checks read "Firebase_interstitial_ads_hide_show", but the code they guard loads and shows the home-page native ad. That means the native ad turns on and off with the interstitial switch. I'll change both checks to "Firebase_native_ads_home_page_hide_show" together. If only one moved, the ad could load without showing, or show without having loaded. The premium check and the `false` default stay as they are, so premium users and a missing key still mean no ad.

The status bug is a one-word mistake. Next to `isCurrentServerIsLoading = true`, the code calls `getString("bothServerStatusCheck", "Stop")` and throws the result away, so nothing is ever written. The surrounding comment makes clear the intent is to record a state, so this becomes `putString`. Whatever reads "bothServerStatusCheck" elsewhere will now see "Stop" where it used to see any older value. I need to look at those readers to make sure none of them depends on the old stale value.

For testing, I'll make `oVpnFile`, `disConnectingToServer`, `permissionCheck`, `initiateVpnConnection`, `serverConnectingUi`, `oVpnAndBasicServerConnectRequest` and `updateRocketUi` internal instead of private. A test in the same module can then set the OpenVPN config and drive the connect and disconnect steps directly, without going through click handling. I prefer this to extracting a presenter right now, because the logic is tied closely to `binding` and sharedPref. Widening to module visibility is the smallest step that lets tests reach it, and no behaviour changes.

There are some edge cases. `setFlagToAsset` gets an empty string when "isCountryCode" is unset, and in one place it gets a drawable id turned into a string as the default. The call sites that use `?.let` rely on a nullable return, so the new helper has to keep returning a nullable Uri for codes it can't map. The coil `placeholder` and `error` drawables cover the image loads either way. `disConnectingToServer` still ignores unknown server types apart from cancelling, and that stays the same.

Tests should cover these points. After the "possibly still live" step, "bothServerStatusCheck" holds "Stop". The home native ad follows "Firebase_native_ads_home_page_hide_show" whatever the interstitial flag says, and stays hidden for premium users. The rebuilt VpnServerDbData carries the stored timestamps as the matching doubles. A PREMIUM disconnect calls `disConnect` on the wholesaler returned by `getWholesaler()`.